SkinHelper no longer builds against the current SkinManager and the app-version check helper. The skin manager's themed-bitmap lookup now reports a possibly missing bitmap, skin paths are now set as a typed property, changeSkin expects a list of paths, and the version check is now a plain function rather than an extension on a string. SkinHelper needs to compile again and keep behaving as it does now, so theming and skin selection keep working.

SkinHelper calls SkinManager in a few places. Its two bitmap helpers return whatever getThemedBitmap gives back. The setup routine builds an ArrayMap of skin paths with nullable keys and values, registers it through setSkinPaths, and passes the result of CollectZipDownload.findLocalPaths straight into changeSkin. The lazy isSkinSupported flag calls isUpdateNeeded as an extension on "1.68.0". Those signatures have changed, so every call site is now a type error or an unresolved reference.

I am keeping each fix minimal. The helpers still promise a non-null Bitmap, so I assert non-null on the result instead of widening their return type, which would ripple out to every caller. If the manager ever returns null, this now throws at that point, probably where a platform-typed value would have failed anyway. It still needs a look whether any caller actually relies on getting null. The path map becomes ArrayMap<String, String> and is assigned to the skinPaths property. That works because the only entry is "Light" pointing at the non-null lightSkinDir. For changeSkin I copy the local paths into an ArrayList<String?> only when they exist, so a missing download still passes null and falls back to the style, or to "Dark". The version check becomes isUpdateNeeded("1.68.0") with the same themeName condition.

A test should pin down three things. changeSkin receives null when findLocalPaths returns nothing, and a list with the same elements in the same order when it returns paths. The "Light" path is registered. isSkinSupported gives the same answer as before for the same version and theme name.